The lookup that turns a scope key into a REST method in RestServiceManager is cluttered with casts that are not needed and produce redundant-cast warnings. Please tidy it so the code reads cleanly without changing which method is returned or when it fails.

In getRestMethodFromTreeKey the service parameter is already declared as RestService, so casting it to RestService does nothing. The result of getRestResourceForPath is also cast to RestResource. That cast is only redundant if the method's declared return type is RestResource. Probably that is the case, or it is being made so elsewhere, and I need to check before dropping it. If it still returns a supertype, removing the cast breaks compilation.

I am keeping the local variable restBackEndService rather than inlining service, to keep the edit small. Behaviour stays the same. The method is still parsed from the scope key, upper-cased and passed to MethodType.valueOf, which still throws IllegalArgumentException for unknown names, as the existing comment says. A null resource for an unknown path still leads to a NullPointerException, the same as before. Existing tests that resolve a known path and method should pass unchanged, so no new test is needed.